The test helpers that drive the game through the emulated phone lose key presses. A test sleeps, presses once, and assumes the game moved on. When the game is busy, or a menu is not yet taking input, the press is dropped. The test then waits on a state that never comes, or a dialog stays open and later steps misfire. Camera panning also overshoots or crawls because the hold time is a rough guess. The helpers should make sure each key press takes effect. They should fail with a clear message when it does not. New object-use tests need this to pass reliably.

Right now `step` waits for a state, sleeps 150 ms, and presses the key once. `expect` and the menu-choosing helper each end with a single `phone.press(Phone.FIRE)`. The new-game start presses DOWN in state 5 and then FIRE, and assumes the cursor lands on the right entry. None of these check that the press did anything. If the game's frame loop is slow or the menu has not yet armed its input, the key is dropped. Nothing notices until a later `await` times out, far from the real cause.

My fix is to make every press confirm itself. `step` will press up to five times, 100 ms apart. After each press it checks with `within(1000, ...)` whether `phone.state()` has left the awaited state. If the state is still the same after all tries, it throws "state N stays". For dialogs I want a `close` helper. It records `DialogBox.currentDialog`, presses FIRE, and accepts the press once no dialog is shown or a different dialog object is current. The second condition matters because closing one dialog often opens the next one at once. Checking only `dialogShown` would treat that as a lost press and press again, which would close the new dialog too. Both `expect` and the menu-choosing helper will call `close`. The new-game start will use `phone.waitState(5)` and `choose(phone, 1)`. That helper already checks `selectedIndex` and throws if the entry cannot be chosen, so it replaces the blind DOWN press.

I could simply lengthen the sleeps, but that slows every test and is still not reliable. Retrying until an observable change happens is both faster in the common case and deterministic about failure. The risk is a double press: if the first press lands late, after the check window, a second press could skip a screen. The one-second window for states and half-second window for dialogs should make that unlikely. I should still watch for it.

For panning, the current hold is 150 ms whenever the larger offset exceeds 40, else 0. That is coarse, and it uses the larger of dx and dy even when the chosen key moves along the other axis. The view moves 6 pixels a frame while held. So I will scale the hold by the offset along the axis actually being moved: `(|d| - 8) * 5`, floored at 0. That leaves the last few pixels to single taps and avoids overshoot.

The new object tests lean on all of this: using the fridge, bookshelf, microwave and toolbox through `use` and `expect`. They should run repeatedly without stray timeouts. A failure should now name the stuck state or the dialog that stays, rather than a later, unrelated wait.